The hordine SAP PI mapping currently hides its failures. When the decoded Base64 payload cannot be unmarshalled, or something fails during the transform, the stack trace is printed. Processing then carries on, and an empty or partial HORDINMessage may be emitted. As a result, a broken message can look successful in monitoring. Decoding the payload also depends on the JVM's default charset, so non-ASCII content can come out differently from one server to another. Failures should surface to the PI runtime as mapping errors, and character decoding should follow the XML document's own encoding.

Right now the decoding step Base64-decodes the input and builds a String from the bytes using the platform default charset. It then wraps that String in a StringReader for the JAXB unmarshaller. If the unmarshal throws JAXBException or NullPointerException, the catch only calls printStackTrace. The method then returns the HORDINMessage that was created beforehand, which is probably empty. Both transform entry points, the runtime one taking TransformationInput/TransformationOutput and the one writing to an OutputStream, behave the same way and print and swallow their exceptions. The transform signature already declares StreamTransformationException, but nothing ever throws it. That is why a failed message can look successful.

The charset problem comes from the String conversion. XML carries its own encoding declaration, and a byte stream lets the parser honour it. Converting through the default charset first throws that information away. So I'll hand the decoded bytes to the unmarshaller as a ByteArrayInputStream and drop StringReader. I could pass an explicit UTF-8 to the String constructor instead, but that would still override whatever encoding the document declares. Giving the parser the bytes is the better choice.

For error reporting, the decoding helper doesn't declare StreamTransformationException, and I'd rather not widen its signature. It can wrap both caught exceptions in IllegalStateException, and the callers translate that into StreamTransformationException(e.getMessage(), e). Each transform method already catches NullPointerException. I'll add IllegalStateException to that catch as a multi-catch, and turn the JAXBException branch into a throw as well. The cause is kept so the PI log shows the real reason. The comments on the helper and on transform currently describe the swallowing behaviour, so they need updating to match.

Some edge cases stay as they are. Malformed Base64 still throws IllegalArgumentException from the decoder, and neither transform method catches it. It will still end the mapping with an unchecked exception rather than a StreamTransformationException. I won't widen the catch here, but it's worth a follow-up. An XML document with no encoding declaration will now be read as UTF-8 by the parser, which is the XML default, rather than as the JVM default. That is intended, though it can change results for any existing payloads that relied on a non-UTF-8 platform charset. e.getMessage() can be null, for example with a NullPointerException, but the wrapped cause still carries the detail.

Tests should check several things. A valid Base64 hordine payload in UTF-8 with accented characters should round-trip identically whatever file.encoding is set to. A payload declaring a different encoding, such as ISO-8859-1, should also decode correctly. Well-formed XML that doesn't match the schema, and non-XML content, should each make transform throw StreamTransformationException with the original exception as the cause, and no output should be written.